The seller onboarding screens need a continue button that stays reachable. Today the onboarding frame layout gives the hosting screen no handle on such a button. The button should be wired into the frame so the host can show it, enable it and react to taps.

Right now OnboardingFrameBinding exposes only its FrameLayout root, the container and the toolbar. Its bind method looks each child up by ID and jumps to missingId if any is null. It then casts the root and builds the binding. The layout is getting a continue button. The search and form bindings are each getting an included continue-button layout at the same time. So the frame's binding has to expose the button too, or the host can't reach it.

I'll add a continueButton field typed as plain View. That keeps the frame free of any assumption about the widget's concrete class. I'll look it up by ViewIds.continueButton in the same way as the other children and pass it through the constructor. If the ID is missing, the existing NullPointerException path names the resource. So the layout XML probably must define that ID, and callers that hold the binding may need a look. A test should bind a frame without the button and expect the missing-ID error. It should also check that a complete frame exposes a non-null continueButton.